When saving the cropped image fails, the screen still carries on and hands back a result as if the save worked, and the output stream to the file is not closed. A failed save should stop there and always release the file.

Right now the BufferedOutputStream is created inside the try around the FileOutputStream. It is closed only on the success path, after getCropImage().compress writes to it. If the stream cannot be opened or compress throws, the catch just prints the stack trace. The stream stays open, and execution falls through to build the Intent pointing at a file that is probably empty or partial. To fix both, I declare bos before the try so a finally block can reach it, close it there with a null check, and return from the catch so no result is sent after a failure.

The close inside the try stays. Closing an already closed stream is harmless, so the extra close in finally does no damage. The close in finally can itself throw IOException, so it needs its own try/catch, and I still need to check that IOException is imported. A test should make the write fail and confirm that no Intent is produced and the stream ends up closed.